The favorites (collection) screen and several other screens in the app send their login session incorrectly. Each request should carry two stored cookies, but only one of them reaches the server, so favorite-related calls can fail as if the user were logged out. Loading the favorite-article list, reloading it when the screen comes back, and cancelling a favorite all need to send both cookies together in the Cookie header. These calls should also use the https form of the backend addresses instead of plain http, matching the other screens being updated alongside.

In CollectionActivity, getcmsViewpoint is called with the myFavoriteArticle address from onCreate, from onRestart, and from the success path of getCancelFavorite after the server answers "true". getCancelFavorite itself builds its own CancelFavorite/ URL with the Id appended. All of these use http. In both request header overrides, the code reads cookies1 and cookies2, logs only whether each is non-null, and then calls headers.put("Cookie", ...) twice. The headers are a map with one value per key, so the second put replaces the first. Only cookies2 is ever sent, and cookies1 is silently dropped. That is why the server can miss part of the session.

The fix I want is one Cookie header holding both values joined by "; ", which is the normal way to send several cookies in one header. Adding the header twice is not an option, because the map cannot hold duplicate keys. Changing the request class to support multiple headers would be a much bigger change for no gain. The same double-put pattern appears in GuandianDatalicActivity, CollectionDaralisActivity, MyGetbidActivity, MyTenderListDetailActivity, OrderSellActivity and OrderActivity, so I'm applying the same join in all of them. I'm also moving the hardcoded addresses in this file to https alongside the other screens. The log lines stay as they are and still report only whether each cookie is present, not its value. One thing I'm noting: if either stored cookie is missing, plain string concatenation puts the text "null" into the header. That needs a separate look.

A test should call getHeaders on these requests with both cookies stored. It should check that the Cookie value contains the cookie1 value, then "; ", then the cookie2 value. It should also check that each request URL uses https.